The rewards screen's view model still fills its UI state through the old field names `rewards` and `error`. Those names no longer line up with the naming the state holders in other screens are moving to for the shown list and the resolved error. The rewards view model should use the aligned names, `items` and `errorModel`, with its tab switching, loading and failure behaviour left exactly as it is.

Today `UserRewardsViewModel` writes five fields on its state. It copies either `rawCurrentRewards` or `rawExpiredRewards` into `rewards` depending on `selectedTabIndex`, both when the tab changes and when the rewards flow emits a `RewardsScreenModel`. On failure it puts `ThrowableResolver.resolve(e)` into `error` and empties every list. Other view models are getting the same kind of rename: `PaygPlanDetailViewModel` moves to `errorModel`, `successModel` and `selectedTabIndex`, and `HomeTabViewModel` moves to `event`. So the rewards state is probably being aligned with that shared naming. The plan is a plain rename at each of the three `copy` calls, with no change to logic.

The state class itself needs the matching renames, since `copy` will not compile otherwise. That class is not in this file. Whatever screen reads `rewards` or `error` has to switch to `items` and `errorModel`, and I still need to find those readers. A test should check three things. Switching tabs shows the matching raw list in `items`. A new model refreshes `items` for the tab already selected. A failure sets `errorModel` and leaves `items` and both raw lists empty.